The adapter's getView builds and reuses a Button for each lottery number, but the local variable is called imageView, as if it were an ImageView. This misleads anyone reading or changing the adapter. The variable should be named for what it actually is, and the adapter's behaviour must stay exactly the same.

In getView, the local is declared as a Button. On a fresh cell it is created with the context and tagged "NUMBERS" plus the position. It gets the mb_imgbtnb background and ballStyle when position is at or past maxNums, and otherwise mb_imgbtn with numberStyle. Its text is set to "??". When convertView is non-null, it is simply cast to Button and returned. The only problem is the name imageView, which suggests an ImageView. I'll rename it to numberButton throughout the method and keep the types, the tag string, the resources, the style choice, the try/catch that logs via LottoCommons.getExceptionString, and the return exactly as they are.

The same misleading name appears where PickMeSelection builds its table of number buttons, so I'll rename it there too for consistency. I'll also do small readability cleanups nearby, such as restoring the conventional savedInstanceState parameter name. Since this is a pure rename with no change in behaviour, a test only needs to confirm that getView still returns a Button with the same tag, text and background for positions on both sides of maxNums.